On the speed test results services tab, the local values used to estimate download times for a song, an album, a TV episode and SD, HD and UHD movies are named as "save" amounts. They are really content sizes, and the names mislead anyone reading or changing the estimates. Rename them so the code says what it means, with no change in the times shown.

In SpeedTestResultTabServicesFragment, each content type gets a constant: 40.0 for a song, 800.0 for an album, a computed 60 * 2.0 * 320 / 8 for TV, 6400.0 for an SD movie, and computed values for HD and UHD movies. Each constant is divided by `speed` to get a time, and the time is formatted with `formatMinutesSeconds` into the matching binding text view. The constants are called `saveSong`, `saveAlbum`, `saveTV`, `saveMovieSD`, `saveMovieHD` and `saveMovieUHD`. "Save" suggests storage or something being saved, but the value is the amount of data to download. That is the numerator in a size-over-speed division, so `size` is the right prefix.

I'm renaming all six to the `size...` form and updating each `time...` expression that uses them. I leave the numbers, the arithmetic comments and the `time...` names alone, so every displayed string stays exactly as it is. I considered moving the sizes into a companion object or named constants, but the job is only clearer naming, and a purely local rename keeps the risk near zero. These are vals local to the function, so nothing outside it should refer to them. Any existing test on the formatted outputs should still pass unchanged. At most, a check that a known speed gives the same strings as before would confirm the rename changes nothing.